In the news detail screen, the block that runs when a news item has a title image builds layout params in a variable named `lp`. The name says nothing about what the params are for, which makes this code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In NewsDetailsActivity, after `timeText` is set, the code checks whether `newsItem.getTitleImage()` is non-empty. If it is, it builds a `LinearLayout.LayoutParams` with width `MATCH_PARENT`, height `scaleSize(450)`, and left and right margins of `scaleSize(25)`. As the existing comment says, these params are never applied to any view. The variable is called `lp`, which hides that it is meant for the title image. I will rename it to `imageParams` so its purpose is clear at a glance, and leave the values and margins exactly as they are.

This is a rename only. The params still go unused, and I am not wiring them to a view here. That would change the layout and deserves its own task. Because the variable is local to the if block, no other code refers to it and nothing else needs updating. Behaviour does not change, so existing tests should pass unchanged. Any layout test for the detail screen should show the same result as before.